After an ayah search, the count line reads "1 results" when exactly one ayah matches. Searches within a single surah, or with exact match, often return just one hit, so the grammar slip shows up regularly. The line should read "1 result" for one match and stay "N results" otherwise.

In AyahSearchActivity the search builds a query DTO, fetches results from AyahTextService, and sets infoText with one ternary. An empty list gives "No results found". Any other count gives the size followed by " results", which is wrong for a single match. The fix is to choose the noun by count: " result" when the size is 1 and " results" otherwise. The empty case keeps its existing message.

I'm keeping the check inline as a nested ternary rather than moving to Android plural resources. The other strings in this method are hard-coded English literals, so a plurals resource would bring in resource plumbing this line doesn't need. Nothing else depends on this text, as far as I can tell. A test should set up searches that return zero, one and several results, and check the three strings: "No results found", "1 result" and, for example, "3 results".